Scroll listeners on the grid/list view get wildly wrong deltas. Each time the first visible row changes, the reported dy jumps by thousands of pixels instead of roughly one row's height. Anything reacting to scroll distance misbehaves. Listeners should get plausible pixel deltas.

Right now onScroll builds a fake absolute offset, first * 10000 minus the first child's top, and reports the difference from lastScrollY. Rows are not 10000 pixels tall, so whenever the first visible position changes, dy picks up about 10000 pixels per row crossed. An empty list also resets y to 0, which produces one huge backwards delta. Listeners receiving onScrolled(0, dy) probably use the magnitude, for example to hide or show chrome, so these spikes break them.

AbsListView gives no true scroll offset, so I'll track the previous first position and the previous top instead. The delta is the change in top plus the rows crossed times the current first child's height. That assumes uniform row heights. It is an approximation for mixed rows, but it is on the right scale. With no children I return early and keep the stored values, so no spurious delta is reported. A test should check that scrolling across one row reports roughly that row's height, and that an empty list reports nothing.